The native bridge modules all report a malformed or unknown request by writing the literal number 2001 into each failure response. In the navigation module, and in the auth, cart, share, analytics, lifecycle and profile modules, the same bare number appears at every validation failure, and nothing says what it means. I want every one of these sites to refer to a single named "illegal request" code that is defined once for the bridge. The value web callers receive must stay 2001. That keeps the code's meaning obvious and stops the modules from drifting apart.

Right now NavigationModule's handleRequest routes set_header, the toolbar toggle and the toolbar action, and every rejection passes the literal 2001 to failureResponse. The sites are: an unmatched request code, a missing data object in setHeader, both title and subtitle absent or JSON null, a null value in setShowToolbar, icon_url and web_event_name given one without the other, and an icon_url that does not start with "https://". Each one repeats the same magic number. The sibling modules do the same thing, and CartModule's comments even name "code 2001" directly.

The fix is a shared ErrorCodes holder in the runtime.bridge package, next to BridgeRequest and BridgeResponse, with ILLEGAL_REQUEST equal to 2001. Each module imports it. I still need to confirm whether that holder already exists or whether I create it. I considered giving each module a private companion constant, since several modules already keep request-code constants there. That would just repeat the number in seven places, and the point is one definition for the whole bridge. Moving the code into failureResponse as a default would also be possible. But callers may pass other codes, so I keep the argument explicit.

This is a pure rename of a value. Every message string stays as it is, and so does every handled flag. setShowToolbar keeps returning true on its "value is required" failure, while the other failures keep returning false. I am not touching that difference here. The constant must stay an integer with the exact value 2001, because web micro-apps probably compare against it. The same replacement goes through AuthModule, CartModule, ShareModule, AnalyticsModule, LifecycleModule and both failure paths in ProfileModule. Each of those files also needs the new import.

Tests should check that each navigation failure path still produces code 2001 in the response and that ErrorCodes.ILLEGAL_REQUEST equals 2001. They should also check that the message text is unchanged, for example "icon_url must be https", and that the handled flag of each path is preserved, including the true returned for the missing toolbar value. Existing tests that assert the literal 2001 should keep passing without edits, which is a useful confirmation that nothing on the wire changed.